The daily check-in screen builds its styled counters (participant count, success count, fail count) with a helper class whose name and method names say nothing about what they do. Other screens in the app do the same job with several differently named helpers. We want this screen moved onto the project's shared text-styling helpers, so span code reads the same everywhere and readers can see what each call does. What the user sees must not change.

In DailySignActivity, the participant line is "当前有" + userCount + "人参与打卡挑战". The code scales the count to 1.5× with k_2.f, then colours it with k_2.b, over indices 3 to userCount.length() + 3. The success and fail labels colour only the leading digits, from 0 to the number's length, using k_2.b. Their " 成功" and " 失败" suffixes keep the default colour. The names k_2.f and k_2.b are unclear, and other screens use their own names for the same operations (setColorSpan, setSizeSpan, sizeSpan, zoomSpan, relativeSizeText). That makes span code hard to follow and to keep in line. The shared CommonUtils in common.util now has highlight(text, start, end, color) and applyRelativeSize(text, start, end, proportion), both working over start-inclusive, end-exclusive ranges. So I can replace each k_2 call one-for-one, keeping the same arguments and order, and drop the k_2 import.

The risk is the argument order. The k_2 calls are (text, start, end, color/size), and CommonUtils also has keyword-based overloads, (text, color, keywords...) and (text, proportion, keywords...). I need to be sure the int/int/int and int/int/float calls resolve to the range versions. Nesting matters too: applyRelativeSize returns a SpannableStringBuilder, which highlight accepts as a CharSequence. I still need to check that wrapping it in a new builder keeps the size span. A test should assert that the ForegroundColorSpan and RelativeSizeSpan sit on exactly 3 to userCount.length() + 3, and that the success and fail colour spans cover only the digits.